The withdrawal and recharge presenter no longer builds. It calls model methods that the withdraw contract does not declare, and it uses a view callback, a lifecycle-binding helper, an activity-launch helper and a WeChat Pay config field under names that no longer match what the project provides. Loading the withdrawable balance, submitting a withdrawal, creating a recharge order and confirming payment should all work against the current contract and utilities, with the same behaviour: success after verification moves the user on to the withdrawal step, and error code 329 opens the withdrawal record screen.

Right now AllowPresenter calls fetchAmountMoney, submitWithdrawRequest, createOrder and queryPayStatus on mModel. The WithdrawModel interface it is typed against currently declares createWithdrawOrder, withdraw, getAmountMoney and getWithdrawVerify, so none of the calls resolve. The contract is moving to getWalletInfo, verifyWithdraw, createRechargeOrder(Double, String) and checkOrderPaySuccess(String). getWalletInfo and checkOrderPaySuccess line up with what ChargingPileWebViewPresenter and BuyWashTicketPresenter use for the same wallet and order operations. So the presenter should follow the contract, not the other way round. Renaming the contract back to the presenter's names would break the shared naming the other presenters depend on.

The same mismatch runs through the Rx chains. Each one composes RxLifecycleTransformer.bind(mRootView), while the other presenters use bindToLifecycle. I'll switch all four chains (wallet info, withdraw verify, recharge order, pay status check) to bindToLifecycle and keep the explicit type arguments, so the BaseBean generics still reach the ErrorHandleSubscriber. Threading stays as it is: subscribeOn io, observeOn main thread.

On the view side, handleWithdraw calls mRootView.onWithdrawSuccess(), which the WithdrawView contract does not offer. The contract is gaining gotoWithdrawal(), and showToast is being added next to it. I'll call gotoWithdrawal from handleWithdraw. Its meaning is unchanged: the body of BaseBean<WithdrawVerifyBean> is not read, and any delivered result counts as verification passing, so the user moves on to the withdrawal step. Every class that implements WithdrawView must now implement gotoWithdrawal and showToast, so those implementations need a look.

Two helper references also need fixing. The error path calls UiUtils.launchActivity(WithdrawalRecordActivity.class). I'll change it to UiUtils.startActivity, but I still need to check that startActivity exists with a Class parameter. The condition around it does not change: it fires only for a ResultException whose getCode() is exactly 329, and every other error goes only to the base handler. In the WeChat Pay branch, WxPayManager.Config.secretKey becomes WxPayManager.config.apiKey. I need to confirm that field exists on WxPayManager. The comment that these are static and shared by every WxPayManager instance stays true, so I'll only update the name it mentions. The setup still runs only when orderStr is non-empty, and mWxPayManager.pay is still skipped when PayRequestParser.parse returns null.

Some edge cases must come through unchanged. createPayOrder still passes amount as a boxed Double that may be null, and payWay goes through as given. Only "wechat_pay" and "ali_pay" start a payment, and any other value still creates the order but starts nothing. checkPayStatus still runs only from an SDK success callback, and the pay success message still waits for the server query to return. Because BaseBean is used raw in that chain, it should still compile after the rename.

For tests, with a mocked WithdrawModel and view I'd check four things. loadAmountMoney calls getWalletInfo. submitWithdraw calls verifyWithdraw, and any onNext leads to exactly one gotoWithdrawal call. A ResultException with code 329 launches WithdrawalRecordActivity, while a different code or a non-ResultException error does not. createPayOrder forwards amount and payWay unchanged to createRechargeOrder. A compile check across every WithdrawView implementation will catch any that lack the new methods.